The sign-in terms screen (case 6 in ServiceFactory) never shows the service's terms of use. Its model cannot be built on the real terms interactor that fetches the sign-in terms, so nothing reaches the screen. The model should load those terms, show a loading state while it waits, and then show them as loaded. A user who signs in must see the agreement they are asked to accept. We also want an end-to-end check: sign in against the test backend and confirm the screen shows the configured terms.

Today StatementsRepository takes an OrbitHost from app.domain as its repository. The interactor that actually loads sign-in terms, CompanyTermsDependencies, has a plain getAuthTerms method and does not implement that type. So the screen's model cannot be handed the real terms source. The load coroutine, LoadTermsCoroutine, casts its receiver to b_2, and it is unclear what that type is. The container is built through CoroutineLaunchers.k, which reads poorly.

My plan is a small interface in the terms package that exposes only getAuthTerms. CompanyTermsDependencies implements it and marks its existing method as override. I prefer this to an adapter around the interactor because the method already has the right signature. I will point StatementsRepository at the new type, rename the container factory to createContainer, and have the coroutine take ContextProvider. The load itself first reduces to the current items under the requested loading state, so items already on screen stay visible. It then calls getAuthTerms and, on success, reduces to the terms with LoadingState.LOADED. A failure goes to the base's error handling, not to a LOADED state. The initial state stays an empty list under LoadingState.EMPTY. Other users of the old app.domain OrbitHost probably need a look.

The test should build the chain the way the app does. It signs in against the fake auth backend with one terms-of-use entry, builds TermsRepository over the agreement, profile and company APIs, and wraps it in StatementsRepository. It observes state until the loading state is LOADED. It then checks that the items' titles are exactly that one entry, which pins both the wiring and the final state.